MainActivity has small bits of noise that make it harder to read than it should be. The ViewPager page-change listener copies the selected position into a field that is never needed outside onPageSelected. The basketball delay code boxes Math.random() into a Double just to use it once. newMediaPlayer spells out MainActivity.this where plain this works. I want these tidied so the code reads directly, with no change to what the app does: page switching, sound selection, the random delay and media playback should all behave exactly as before.

In onPageSelected, the anonymous OnPageChangeListener keeps an int field, currentPosition. It sets that field from the position argument and then reads it in the switch and in the check that sets playSoundFlag to 2 on page 1. Nothing else in the listener reads the field. onPageScrolled ignores it, so it is just a copy of the parameter. I can drop the field and switch on position directly. The reset of both fragments' backgrounds and clearing playSoundFlag to -1 stay where they are, so the order of effects is unchanged.

In the basketball branch, the worker thread stores Math.random() in a boxed Double named random and then computes times as (int)(1 + random * 2). Inlining Math.random() into that expression gives the same value range. The existing comment about times being 1 or 2 still holds and can stay as it is. The only difference is one fewer allocation.

In newMediaPlayer, the line that builds the new MediaPlayer runs directly in the method body, outside any inner class, so MainActivity.this and this are the same reference. I'll use this there. The MainActivity.this qualifiers inside the anonymous Runnables probably still need the qualifier, and I'm leaving them alone. None of this touches other files. No new test is needed beyond checking that page 1 still sets playSoundFlag to 2, that other pages leave it at -1, and that sounds still play after switching pages.